The charging tip in the cure screens misbehaves. While the device is charging, the cure pauses and a "charging" dialog appears. If the device then sends another charging report while that dialog is still open, the dialog closes, even though the device is still charging. The dialog should stay open for as long as charging continues and close only when charging stops.

The cure activities also need to build again against the common module's reworked dialog builder, user accessor and Bluetooth-dialog parameters.

The charging handler in BaseCureActivity does the following. When the check passes, it pauses the cure and builds a CommonDialogBuilder dialog. It stores that dialog in chargingDialog before calling show(), and clears the reference again on dismiss. Every other case falls into a bare else that dismisses chargingDialog. The comment there admits that this includes a repeated charging report while the dialog is open. The check probably guards against building a second dialog, so a duplicate "charging" event fails it. That event then goes down the "stop" path and closes the dialog the user is meant to see. The fix is to dismiss only when isCharging is false, so a repeat report does nothing. Widening the first branch instead would risk stacking dialogs, which the early assignment exists to prevent.

The common module has renamed its dialog APIs, so this file has to follow. In createConfig, drawableRes becomes tipsImg and messageTitle becomes tips. showRightBtn = false becomes singleBtn = true, which flips the boolean's meaning, not just its name. rightTxt becomes positiveBtnText and rightBgRes becomes positiveRes. In showBleDisconnectedDialog, positiveId becomes btnRes. The user LiveData is now read through CommonUtil.getUser(). Other callers such as DialogUtil, SnHelper and SpasticCureActivity move to the same names. Other modules probably still need a look.

A test should pin down three things. First, charging while no dialog is shown pauses the cure and shows exactly one dialog. Second, a second charging report leaves that same dialog showing. Third, a not-charging report dismisses it and clears chargingDialog, so that a later charge shows a fresh dialog.